The word list detail view model still extends the old shared word-list base. Its selected-list state and selected words are raw, untyped collections. It should sit on the common word-list view model, so it can reach the repository and update word counts. Its state should carry proper WordPack and Word types.

Today WordListDetailViewModel extends WordListViewModelBase. It declares selectedListState as a raw MediatorLiveData and selectedWords as a raw ArrayList. The fragment and its helpers have to cast what they read. The switchMap function for the detail screen reads viewModel.repository, and the delete task calls viewModel.updateMagnetCount. Both live on WordListViewModel, so the detail model has to extend that class rather than the old base. I switch the import and the superclass and keep the class final.

I type selectedListState as MediatorLiveData<WordPack>, because the switchMap yields a WordPack, or null once the list is gone. I type selectedWords as ArrayList<Word>, which means importing Word. letterCounts and selectedLetters stay raw for now. The constructor probably needs a look, since WordListViewModel takes an Application and a SavedStateHandle. A test should pin down two things. A deleted list leaves selectedListState null. Deleting selected words, then undoing, restores the list's count.